Two faults show up on the ledger screens. On the ledger list, if an entry is added while the user is paging, the next page shifts back by one and starts with an entry that is already shown. The list does not notice this and shows that entry twice. On the add-ledger keypad, an amount of "0." is accepted even though it is zero. Typing a second number that begins like the first also goes wrong: 1 + 12 does not come to 13. Paging should never show an entry twice, "0." should be refused with the usual message, and sums should be right.

The fragment decides whether a new page overlaps the list by comparing the first item of the page with the first ledger item in the adapter. A newer entry moves page 2 back by one, so page 2 starts with the last entry of page 1, not the first. The check misses this and the duplicate gets appended. Checking whether the page's first id matches any shown ledger item catches the overlap. When it does, the fragment ends load-more rather than appending. In the 39-item scenario I will seed one entry dated 2024-06-15 and scroll to the end. I will wait until load-more reports End or the data grows past 39, since either outcome is acceptable here. Then I will assert that the ledger ids in the adapter are distinct.

On the keypad, the save check compares strings: (value ?: "0") <= "0". "0." sorts after "0", so it passes and a zero amount gets through. I will make it a numeric comparison through Decimal. typeSecondOperand decides whether to replace or append by checking whether the display equals the stored amount. After 1 + 1, the display "1" equals the stored "1", so the 2 replaces it instead of appending, and the sum comes out as 3. I will track this with a secondOperandTyped flag instead. The flag is set on the first key of the second operand and cleared whenever the observer pushes the stored amount to the display.

For the tests: pressing point and done should leave "0." on the display and show the "记账金额必须大于0" toast. The same toast text was already asserted just before, so I reset ShadowToast first; otherwise lastToast would not prove that a new toast appeared. After that, delete and 3 should show "3" as before. At the end of the existing flow, 1 + 12 should display "13".